The "contains invisible element contents" check on client policy objects, and on many sibling model classes, reads each relation through its own internal getter. Read-restricted targets should be recognised the same way everywhere, so objects hiding unreadable referenced content are reported consistently.

Today `mdfContainsInvisbleElementContents` in `MBswClientPolicyImpl` first defers to the super implementation. It then reports true if the required client-server entry (via `getInternalRequiredClientServerEntry611361292()`) or the variation point (via `getInternalVariationPoint231890478()`) is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. The same variation-point check is repeated across many other Impl classes, each using its own internal getter. I want one common lookup keyed by the numeric feature id, `resolveRamcProxy(id)`, so every class takes the same path to the referenced value. It probably belongs in a shared base class, and that still needs a look.

I keep the existing boolean structure and the order of checks, swapping only the accessor, so the logic itself stays unchanged. A null result fails both `instanceof` tests, so a missing relation still yields false. Tests should cover each relation separately: a no-read-access proxy gives true, an unreadable object gives true, and a readable or absent target gives false.